The WorkManager-backed executor still takes its update-result type and its executor interface from an older sync package, while the cache logic and the other schedulers now share one work package. Because the worker compares whatever AccountCacheLogic.retrieveAccounts returns against those old types, the pieces no longer line up. The executor should use the same result and interface types as the cache logic, and its behaviour should stay unchanged.

Right now DefaultWorkManagerExecutor implements sync.WorkExecutor and uses SyncResult.Status throughout its periodic work. It starts syncResult at FAIL and replaces it only when the logic is an AccountCacheLogic. It reports "SUCCESS" to statusStore and returns Success when the value equals SUCCESS. Above the AccountCacheLogic check, the comment says a FAIL result leads to a retry. The cache logic, the single-account and multi-account scheduling interfaces and the result enum now all sit in one package, so retrieveAccounts no longer hands back a SyncResult.Status. Both the equality check and the interface this class implements have to move to the shared types.

The Kotlin code refers to the enum through a LoadStatus typealias. This file is Java and cannot see that alias, so I will name UpdateTask.Result directly. The fix is to swap the imports and replace every use of the old status with the new enum. The branches stay the same: the check for runAttemptCount above 5 still writes "FAIL" and returns Failure, and any logic that is not an AccountCacheLogic still falls through as FAIL. The unused local set to SUCCESS in the attempt-limit branch should get a look later. It only needs its type changed here so that it still compiles. A test should confirm four things: a SUCCESS from retrieveAccounts gives Success with "SUCCESS" recorded, a FAIL does not count as success, any other logic type is treated as FAIL, and a runAttemptCount above 5 gives Failure with "FAIL" recorded.